When the required sleeping percentage is 0 or negative, the night is skipped even when nobody is in bed. It should work like vanilla's 0%: one sleeping player is enough to skip the night, but with nobody asleep, time keeps its normal course.

Right now a reqSleepyPercent of 0 or below is clamped to 0. The comment says that any player count then meets the threshold on every tick. The skip check compares actSleepyPercentage >= the required value. With a requirement of 0, that comparison holds even when sleepyPlayers is zero, so the time jumps forward (when doDaylightCycle is on) without anyone sleeping. That is the bug: a 0% setting turns into "always skip" instead of "one sleeper is enough".

The fix is to also require sleepyPlayers > 0 in that condition. I keep the clamp, because it still maps negative values to 0, and I rewrite the comment to match. I could special-case the 0 branch on its own, but the guard on the shared check is simpler and harmless for positive percentages. There, a zero sleeper count yields 0%, which fails the comparison anyway. The early return for values of 100 or more stays as it is. A test should pin that with playersSleepingPercentage=0 and the player awake, the time stays at 13000.